The FFI converter classes mark their static INSTANCE fields, parameters and return values with a nullness annotation imported from unnamed.NonNull3. It is unclear what that annotation is, and tooling that understands nullness probably does not recognise it. So the contracts on write, read, allocationSize and the lift/lower helpers carry no real meaning. I want these converters, including SessionInfoConverter, to use the standard android.annotation.NonNull annotation, applied in the same places as today. Nullness checks should then see the intended non-null contracts. Behaviour and the byte layout must stay exactly as they are.

Today SessionInfoConverter imports unnamed.NonNull3 and uses it on the INSTANCE field, on allocationSize's parameter, and on the return and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. It is unclear what NonNull3 is. Whatever it is, lint and nullness inference probably do not treat it as a standard non-null marker. The declared contracts, such as "write needs a non-null value and buffer", are then only decoration.

The fix is to swap that import for android.annotation.NonNull and change each usage site one for one. I am deliberately not redefining NonNull3 or aliasing it. A project-local annotation would keep the unclear name and the same recognition problem. Using the platform annotation directly is the clearest fix and needs no new type. I am also not adding or removing annotations on other members. Methods like the Object-typed lift bridge that currently have none keep having none. That way the change is purely a rename of the marker, not a new set of contracts.

Nothing in the logic changes. The allocationSize sum, which ends with LongMath.plus(BooleanConverter.INSTANCE, optionalSize3, 14L), stays as is. So do the field order in read and write and the class comment about keeping the three in step. The annotations have no runtime effect, so the wire format cannot shift. The one real edge case is the build. android.annotation.NonNull has to resolve on this module's compile classpath, and that needs a look in the build setup, because not every build target exposes that package. I should also check that NonNull3 is not still referenced anywhere after the sweep. Once nothing uses it, it may be removable, but that is a separate call.

The same swap has to happen across the sibling converters in com.alibaba.dalrinia.core so they stay consistent. That covers ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, and there are probably more. Each keeps its existing body, for example the 1-based ordinal encoding in the enum converters and the fixed 8-byte size for the int pair. The annotations just follow the same pattern. The FfiConverter interface and DefaultImpls may carry annotations too, and those should match. Otherwise overrides would disagree on nullness.

For tests, the behaviour is unchanged, so the existing round-trip tests should pass untouched. Those tests write an ExpertSuiteConnectorRow into a buffer sized by allocationSize and read it back equal. It is worth pinning down that the number of bytes written equals allocationSize exactly, since that invariant is what the class comment warns about. A compile-level check that NonNull3 is no longer imported anywhere would stop the old marker from creeping back.